The throttled GameCircle sync in the renderer's save path spells out its own copies of the shared preferences file name ("asocial"), the two stored keys for the previous sync time and level, and the 60-second interval. The Amazon and Play Games plugins and the Blammo environment use the same file, keys and numbers, so a typo or a later edit in one place quietly splits the stored state. Each of these values should be defined once and used everywhere, with behaviour and data already on users' devices left exactly as they are.

When a save comes in with an active Blammo instance, the renderer opens the "asocial" preferences and reads PREVIOUS_SYNC_TIME and PREVIOUS_SYNC_LEVEL. It calls AmazonGameCircleGlu.Sync when the level went up, or when at least 60*1000 ms have passed since the last sync. After that it writes the current time and level back under the same two keys. The file name is also hard-coded inside AmazonGameCircleGlu (Init and Sync, with mode 0), while PlayGameServicesGlu already uses ASocial.SHAREDPREF_NAME. Nothing ties these strings together except that they happen to be typed the same way.

I'll have the renderer take the file name from ASocial.SHAREDPREF_NAME. The two keys and the interval will come from AmazonGameCircleGlu, because that class owns Sync and already holds its other preference key, SHAREDPREF_KEY_HAS_DATA. I'd rather not add private constants in the renderer: that keeps two sources of truth, which is the problem I'm fixing. The constants must keep the exact current values, "asocial", "PREVIOUS_SYNC_TIME", "PREVIOUS_SYNC_LEVEL" and 60*1000 milliseconds. Otherwise existing installs would lose their last sync time and level and sync straight away. I need to check that ASocial.SHAREDPREF_NAME really is "asocial". I'll use Activity.MODE_PRIVATE here and Context.MODE_PRIVATE in the plugin, since mode 0 is the same private mode.

Other places need the same treatment. AmazonGameCircleGlu's getSharedPreferences calls should use the shared name. The surface view's hard-coded 64 for pending touch events should read a constant on BlammoRenderer, which probably has to be declared here with the value 64. The environment should compare against PlayGameServicesGlu.CLOUD_LISTENER_ID and CLOUD_SAVE_KEY, which therefore become public, and against the AppStateClient status codes and DialogInterface.BUTTON_POSITIVE in place of the bare numbers. While I'm in the keyboard path, the (int) cast in the keyCodeChar != 0 test does nothing, because the char is widened to int for the comparison anyway, so I'll drop it with no change in behaviour.

The edge cases are the ones already in the condition. A higher level always syncs no matter how little time has passed. The same or a lower level syncs only when the elapsed time is >= the interval, so exactly 60 seconds counts. A first run with no stored values reads 0 for both, so it syncs. A test should pin these cases down. It should also check that values written before the change are read back afterwards, and that the time and level are written under the same keys after a sync.